The JSON output of LayerInfo goes through generator calls with single-letter names such as c(), d() and a(), so it is hard to tell what each call writes. These should read as the named generator operations they perform, with the produced JSON unchanged.

In toJson(), c() and d() bracket the object. The protected toJson(JsonGenerator) writes the id with writeNumberField, then a("source") and d(layerSource.toJson()). The name d is used twice: without an argument it closes the object, and with a string it embeds already-serialized JSON. Only the context tells them apart. I map each call to its named counterpart: writeStartObject and writeEndObject around the members, writeFieldName for "source", and writeRawValue for the nested layer source. The structure stays as it is. The public method still opens and closes the object, and the protected overload still writes only the members, so subclasses can keep extending it.

Behaviour must not change. layerSource still has to be non-null, and an empty definitionExpression is still left out. The same letter-named calls appear in LayerDataSource, JoinTableDataSource, TextSymbol and similar classes, so those need the same treatment. Any remaining call sites still need a look. A test should pin the exact string for a LayerInfo with a known id and a known source.